When an order request fails, checkout can crash. The error path always unregisters the token receiver, but that receiver may already be gone. A broadcast without a token, or the answer to an earlier send of the same order, may have unregistered it. A failed order should simply dismiss the loading dialog and show the error message, with no crash.

In the order request's callback, onSuccess already checks tokenReceiver for null before calling unregisterReceiver and clearing the field. Its comment names only one cause: a broadcast without a token. onError has no such check. Its comment assumes the receiver is always registered when the request is sent, so it always calls unregisterReceiver. That assumption breaks when the receiver has already been unregistered and the field set to null. This happens after a tokenless broadcast, or when the same order was sent more than once and an earlier response already cleaned up. Unregistering a receiver that is null or already unregistered probably throws, and the user sees a crash instead of the error message.

I'll give onError the same null guard onSuccess uses. I'll also update both comments so they name the earlier-send case, instead of restructuring the cleanup. After the guard, onError still dismisses loadingDialog and calls showMessage with the message. A test should cover two cases. First, an error arriving after tokenReceiver has been cleared. Second, a second response arriving for a resent order. In both, the test should confirm no exception and that the message is shown.